The panel control grids misbehave when more than one is on screen. Clicking a cell in one grid can call the click handler that belongs to a different grid, usually whichever grid was built most recently. Separately, a cell that was once selected can keep looking selected after it is recycled and set to plain enabled or disabled. Each grid should report clicks only to its own listener. Enabled and disabled cells should never show a leftover selection, so the panel reflects the real state.

Today mOnItemClickListener is a static field. Every PanelControlAdapter constructor overwrites it, so the last adapter created receives the clicks from every grid. The shared mOnClickListener is also static, which is probably why the listener was made static in the first place: a static anonymous class can only reach static state. The fix is to make both the listener field and mOnClickListener instance members. The ViewHolder is a static nested class, so I will make it an inner class. That way anything it reaches through the adapter resolves to its own adapter. I still need to check how ViewHolder uses mOnClickListener and the listener, and whether anything creates a ViewHolder outside an adapter instance. An inner class cannot be built without an enclosing adapter. Passing the listener into each holder would also work, but moving off static is the smallest change that matches how the code is set up.

For the stale selection, setBtStatus sets selected only in the SELECT and UN_SELECT branches. ENABLE and UN_ENABLE change only the enabled flags on the item view, text and image, so a recycled view keeps whatever selected state it had before. In both of those branches I will clear selected on the TextView and the ImageView. I will leave the item view's selected state alone, because the existing branches never set it. The same helper exists in another PanelControlAdapter with the same gap, so I am changing it the same way there. Its comment already notes that a null status throws, and that stays as it is.

Tests should create two adapters with different listeners and check that a click on each adapter's item reaches only its own listener. A second test should put a cell through SELECT and then ENABLE or UN_ENABLE, and check that neither the text nor the image is still selected.